The shared app-context holder in kotlinx.coroutines is called z_2, and its members have names like a_5, F and G. Call sites give no hint of what they reach. It should have a readable name so that code using the application context and its launch helpers is understandable.

This file touches the holder only to send the media-scanner broadcast after a saved image's download returns a file. It reaches the holder through z_2.app. The other callers use z_2.a_5 for the application context, and F and G to launch coroutines from a ViewModel. Because nobody can tell what z_2 means, I am giving the holder a descriptive name, AppContext, and updating every import and qualified use. That includes the aliased import that keeps the local BBLib name. I am also renaming the members whose purpose is clear from their use: a_5 becomes application, F becomes launchShowingErrorToast, and G becomes launchShowingError. The member app stays as it is.

I am leaving S alone, since its purpose in the CLI option parser is unclear. Adding a typealias for the old name would keep the unclear name around, so I am not doing that. Here only the import and the broadcast receiver change, and behaviour is identical. The real check is that every file still compiles against the renamed class, because the project has more callers to update. A build plus a quick save-image run to confirm the broadcast still fires should be enough.